The live recognition smoke command's result reports its outcome through vaguely named fields: a generic "detail", a "selected" window id, bare frame counts, and frame size and label fields that don't say which frame they came from. The window placeholder and the recognition pipeline also use naming that is out of step with the rest of the Windows capture and recognition code. The command's outcome, window id, frame counts, first-frame size and last-frame recognition results should be clearly and consistently named, so callers and diagnostics can read the report correctly. The command's behaviour should stay exactly the same.

Right now the smoke command builds its placeholder capture window with `isCapturable = true`, passes the Lua OCR processor to the pipeline as `recognitionLuaOcrProcessor`, and builds every `WindowsLiveRecognitionSmokeResult` with `detail`, `selectedWindowId`, `requestedFrames`, `processedFrames`, `frameWidth`, `frameHeight`, `recognizedCardCount`, `recognizedCardLabels`, `displayLabels` and `postprocessErrorCode`. Those names are vague. `detail` doesn't read as the human-facing message. The frame size fields don't say which frame they describe, and the label and count fields don't say they are the latest frame's results rather than totals across the run.

I'm renaming the parameters where they are declared, on the result type, the capture window type and the pipeline constructor, and then updating this command to match. Kotlin named arguments have to match the declared parameter names exactly, so every call site here has to move to `message`, `windowId`, `requestedFrameCount`, `processedFrameCount`, `firstFrameWidth`, `firstFrameHeight`, `lastRecognizedCount`, `lastRecognizedLabels`, `lastDisplayLabels`, `lastPostprocessErrorCode`, plus `capturable` and `luaOcrProcessor`. I considered keeping the old names through secondary constructors or deprecated aliases, but that leaves two vocabularies for one small diagnostic type, and the point is a single consistent one. A clean rename is simpler.

The first/last prefixes make a claim about how the values are collected. I still need to check the processing loop: the width and height should be taken from the first processed frame and not overwritten later, and the labels, display labels and postprocess error code should reflect the last frame. If the loop doesn't do that, the names would be misleading, and that has to be fixed in the loop rather than covered up by the naming.

Behaviour must not change. The non-positive frame count guard still returns FAILED with "frame count must be positive". An empty candidate list still returns SKIPPED with "no capturable windows". Running out of candidates still falls back to FAILED with "no frame processed". Zero processed frames in a window still yields FAILED with the window id and requested count. Only RuntimeException becomes FAILED, and a null message still falls back to the exception's simple class name. The finally block still runs on every exit. Other users of these types probably need the same updates: the pipeline's other callers, whatever prints or serialises the smoke result, and any tests that build windows with `isCapturable`. I'll compile and search for the old names to find them.

Tests should check each status path and its exact message text through the new field names. On the processed path they should assert `windowId`, `requestedFrameCount`, `processedFrameCount`, the first-frame dimensions, and the last-frame count, labels, display labels and error code. With a fake backend that returns frames of different sizes and different detections, a test can confirm that the width and height come from the first frame and the recognition values come from the last. Another test should check that a RuntimeException with a null message reports the class name.